The pull-to-refresh list screens call the shared list layout, its callback interface and the API client under different names. The same operations (set up pull modes, start a refresh, report success or failure, stop loading) are spelled differently in each screen, and requests go through a generic request call. The shared layout, interface and client now use one set of names: setup, loadData/clearData, onLoadSuccess, onLoadFailed, finishLoading, PullableListView.PullMode, and typed per-endpoint calls. The product list fragment still uses the old names and no longer builds. It should compile against them and behave as it does now.

The product fragment sets up its CustomPullableListViewLayout with PullableListView.Mode values for BOTH, BOTH and PULL_FROM_START. It answers the layout through onRefresh(isLoadingMore, cleanArrays) and loadMore(), which forwards to adapter.onLoadMore(). When the preview filter is active, onRefresh loads only the borrow list if both flags are false. Otherwise, with the preview filter, it first asks for server time and then loads the borrow list from onFinish, so a failed time request keeps any earlier serverTime. The borrow list callback reports pullLayout.setHasMore on a successful result and showLoadFailed on an unsuccessful result or an exception. It stops the refresh animation with finishRefresh in onComplete.

The cause is outside this fragment. The sibling screens (red packet, gold coin, product detail list, repayment schedule) are moving to the same unified names, which means the layout's API, the listener interface, the ApiCallback hooks and the API client have all been settled on one vocabulary. This fragment has to follow. I will rename the overrides to loadData and clearData and keep their bodies exactly as they are. That way the adapter still gets onLoadMore through the second callback, and the preview branching stays the same. The name clearData does not obviously describe forwarding to onLoadMore, which is unclear, but the interface defines it and this fragment only has to implement it. I also switch to PullMode in setup, and to getServerTime and getBorrowList in place of the generic request call. I will not add a local wrapper that keeps the old names. That would bring the inconsistency back.

The callback hooks need the most care. The borrow list callback overrides onComplete, and the server time callback already overrides onFinish, so onFinish is probably the hook the unified ApiCallback keeps. I move the end-of-request work there and call super.onFinish() before finishLoading, just as the old code called super first. On success the layout gets onLoadSuccess(result.hasMore()). On an unsuccessful result or an exception it gets onLoadFailed. Then finishLoading runs once the request ends. I still need to check whether onLoadSuccess or onLoadFailed already stop the loading state in the layout. If they do, the later finishLoading has to be harmless when loading has already ended.

The applyFilter Javadoc says autoRefresh leads to onRefresh. It should name loadData now, matching the comments in the sibling fragments. The layout class, the listener interface, ApiCallback and the API client with its typed methods probably change elsewhere, and every other implementer of the listener has to move as well. I should search for any remaining Mode, setHasMore, showLoadFailed, finishRefresh or onComplete usages.

A test should cover the observable behaviour. With the preview filter and both flags false, only the borrow list request goes out. Otherwise, with the preview filter, the server time request runs first, and the list request follows even when the time request fails. A successful result passes its hasMore value to the layout. A failed result or an exception puts the layout into the failed state. In every case the loading state ends when the request finishes.